In ScannerCardContent, the field that holds either a ScannedSuggestion or a WidgetListOption is called `uiState`. That is misleading, because it holds the row's data item, not UI state. Give it a name that says it is the entry being drawn, so readers don't misread the casts in `c`.

ScannerCardContent has two constructors. One stores a WidgetListOption with caseIndex 1, and the other stores a z6.ScannedSuggestion with caseIndex 0. Both go into one Object field, `uiState`. The method `c` copies that field into a local and casts it per case. The name suggests state from Compose, but it is just the item the card renders, so I'm renaming the field to `entry`. The class comment refers to the field by name, so it has to change too. Otherwise it would still tell readers to treat `uiState` as constructor-only. The local `state` inside `c` can stay as it is; renaming it isn't needed for this.

I could make the field typed or split the class, but the field is public and cast per case, so I'm keeping it a plain rename with no change in behaviour. Because the field is public, other code may read `uiState` directly, and I still need to search the project for such uses. A test should check that both constructors still render their row with the same caseIndex and selected values.